In PlaybackLogsFragment, the inner PlaybackTabsAdapter names its base class with the fully qualified androidx.fragment.app.FragmentPagerAdapter. The other androidx classes in the file are imported. The declaration should read the same way, so the file is consistent and easier to scan, with no change in behaviour.

PlaybackLogsFragment already imports Fragment and FragmentManager from androidx.fragment.app, plus PagerTabStrip and ViewPager from androidx.viewpager.widget. Only the adapter's superclass is spelled out in full. That reads oddly next to the short names around it and makes the class header longer than it needs to be. The fix is to import FragmentPagerAdapter with the other fragment imports and use the simple name in the extends clause. The resolved class stays the same, so the constructor taking a FragmentManager and the list of fragments behaves as before.

I do need to check that no other class named FragmentPagerAdapter is visible in this file, for example an older support-library import or a same-package class. If one exists, the short name would be ambiguous or bind to the wrong type. That is the only reason the full name would have been needed. The compiler catches any clash, so no test is needed beyond a clean build and the tabs still showing.